In a group chat, tapping the discussion-note (roll-call) entry in the "+" panel does nothing. It should open the screen for creating a new roll-call note for that group, posted as the logged-in user. Group owners expect to start a roll call straight from the chat instead of having no working entry.

Today the fragment's panel listener implements discussionNote() as an empty override, the same as several other entries like bingClick and meetingClick. So the tap is swallowed. The note screen, DiscussionNoteActivity, already exists. It has a startActivity entry that needs a result-API handle, a mode, the discussion id and the login user. The fragment has none of that result plumbing itself. For that reason I am giving ChatDetailActivity a ResultApi field, initialised when the activity is constructed so it registers early enough. The fragment casts mActivity to ChatDetailActivity and passes chat.resultApi along with CreateMode.

If the fragment happens to be hosted elsewhere, the cast fails and I simply return rather than crash. The id comes from session?.identifier, falling back to an empty string. Whether the note screen copes with an empty id probably needs a look. A test should open a group chat from "my groups", tap the panel's roll-call item, and assert that DiscussionNoteActivity starts for that discussion.